The click listener for the favorites info screen is hard to read. Its constructor takes parameters named `favoritesInfoFragment` and `n`, and its click handler copies the fragment field into a local that hides the field. I want clearer names and no redundant shadowing, with behavior left exactly as it is.

Right now `FavoritesInfoClickListener` takes `favoritesInfoFragment` and `n` in its constructor and stores them in the final fields `fragment` and `kind`. In `onClick`, the default branch declares a local `FavoritesInfoFragment fragment = this.fragment`. That local hides the field only to read the same reference back. The name `n` says nothing about its role as the kind switch. I'll rename the constructor parameters to `fragment` and `kind` so they match the fields. The assignments keep their `this.` qualifiers, so they still write the fields even though the renamed parameters shadow them there.

Then I'll drop the local copy in the default branch. After that, `fragment` resolves to the field, and the field is final, so the reference is the same as before. The checks on `getView()`, `isAdded()` and `isStateSaved()` behave identically, and the `navigateUp` case is untouched. Since nothing changes in behavior, no new test is needed. Existing navigation tests, if there are any, should keep passing.